On the forgot-password screen, the phone number and new password fields should become ordinary single text inputs, like the verification-code field, instead of the custom labelled widget. The confirm-password field stays as it is. The screen still has to work exactly as it does today. An empty phone number blocks both the send-code button and submit. An empty password blocks submit. The new password is masked while typing. The existing test that walks through a password reset must keep passing against the new fields.

Right now `ForgotPasswordActivity` declares `mEditPhone` and `mEditPassword` as `CustomTextEditView` and casts `findViewById` to that type. In `initDatas` it masks the password with `setRightPassword()`. Both click handlers read values through `getRightText()` for the emptiness check and `getRightText(false)` for the actual value. Once `edit_phone` and `edit_password` are plain inputs in the screen's layout, those casts fail at runtime, and the custom-widget methods no longer exist on the field type. The layout itself probably needs the matching change, and I still need to check it.

I'm retyping both fields and their casts to `EditText`. Every read becomes `getText().toString().trim()`. I'm not sure what the boolean in `getRightText(false)` controls, so I use the same trimmed expression for both the check and the value. That keeps them in agreement: whitespace-only input counts as empty, and the string passed to `excuteCode` and into the submit path is the one that was checked. One edge case to keep in mind is that trimming also strips leading and trailing spaces from the password. That matches the trimmed check, but I should confirm it is consistent with how the confirm field's value is compared further down.

For masking, the input type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The text variation needs the text class to take effect. `mEditPasswordConfirm` stays a `CustomTextEditView` and keeps `setRightPassword()` and `getRightText()`. That limits the change to the two fields. It also means the password-versus-confirm comparison now reads one value from each kind of widget, so that comparison still needs a look. I could wrap the plain fields to mimic the `getRightText` API, but that adds indirection for two call sites, so I'm not doing it.

`LoginJobTest.reset` fills phone and password via `((CustomTextEditView) ...).getRightView().setText(...)`. That cast breaks too, so those two lines should call `setText` directly on an `EditText`. The confirm field keeps going through `getRightView()`. The test should pin down the full reset flow. Setting the phone and clicking `bt_phone_code` must produce an SMS code on the server. Filling the password, confirm and code, then clicking `bt_submit`, must still complete the reset with the new field types.